The shared libraries have been reorganised. Result types now live under results, exception types under errors, FwUpdateService under protocol, and FirmwareData under auth. FirmwareData encodes with encrypt, components report their id through getId, and the connection call that returns the discover future has a new name. The version‑2 RM download operation still refers to the old packages and methods, so it no longer compiles and the delete‑file flow cannot run. It needs to build against the new APIs and behave exactly as before: the same command bytes, the same response filtering and the same error codes.

Today the operation runs in a fixed order. It discovers the services, finds the shared command/response characteristic, and sends a delete‑file command. That command starts with the node id as a little‑endian short, then opcode 6, then the version block. The version block is a 2‑byte major and a 1‑byte minor, run through FirmwareData. Responses arrive on the same characteristic. Each one begins with a node id, and anything for another node is dropped. A non‑zero status becomes a DeviceErrorSource with source 1, the node id and the status byte masked with 0xff. An ExecutionException is wrapped with code 1 and a TimeoutException with code 2, both under source 2. All of this is sound. The only problem is that it leans on names that have moved.

The cause is purely an API migration. DiscoverResponse moves from result to results. CharacteristicPropertyException, DeviceErrorSource, NotFoundException and StatusException move from common to errors. FwUpdateService moves to protocol, and FirmwareData to auth. On FirmwareData, encode becomes encrypt. On the component base, getNodeId becomes getId. On the connection, the method that hands back Future<DiscoverResponse> is now getNotificationState. That name is unclear for a discovery call. Still, it returns the same future type, and the version‑1 operation and the uploader are moving to the same names. So I call it, keep the 5‑second wait, and keep the status check, rather than inventing a wrapper.

I could add deprecated aliases such as getNodeId and encode so this file stays untouched. I prefer not to. The sibling RmVer1DownloadOperation and Ufver2Uploader already switch to getId and encrypt. Aliases would leave two spellings for the same thing and hide the fact that this byte is now encrypted, not just encoded. A straight rename keeps the whole family consistent. I also update the Javadoc on deleteFile so it describes data.encrypt. Its example, where node 5 gives 05 00 06 followed by the encoded version, still holds.

The edge cases I care about are the ones that decide the bytes on the wire. getId must return the same value getNodeId did, since it is cast to a short for the command and compared with the id read back. The response handler reads the id with a signed getShort. As its own comment says, ids above 0x7FFF come back negative. The uploader masks with 0xffff and this handler does not. I leave that comparison as it is, because this work is a rename. It still needs a separate look. encrypt need not produce the same output length as encode did, because the command buffer is sized from fwVersion.length.

Beyond this file, the other RM operation, the uploader and the new copy operation already use the new packages. What still needs a look is any remaining caller of getNodeId, encode or discoverServices. A test should drive the operation against a fake connection and pin down several things. For node 5, the written command must start with 05 00 06 and end with the encrypted version. A response for a different node must be ignored. A non‑zero status must throw source 1 carrying the id and the masked status. An execution failure and a timeout must map to codes 1 and 2.